The static bridge methods in LoginFragment, and the similar bridges in the login, change-password and phone-register activities, take the fragment or activity as a single-letter parameter named "c" or "a". The listener classes in app.login.listener call these bridges. The short names say nothing about what the parameter holds and make the bridges harder to read next to the rest of the code. Give these parameters clear, descriptive names so each bridge reads plainly. Nothing about how the bridges behave or how callers use them should change.

Each bridge in LoginFragment is a public static method that takes the fragment and forwards to a private handler on it. Examples are callForgetPassword to onForgetPasswordClick, callLoginClick to onLoginClick, and callLoginResult to onLoginResult. The Javadoc says these exist so listener classes outside the class can reach the private handlers. The logic is fine. The only problem is that the receiver parameter is called "c", which reads like a leftover and hides that it is the fragment. The activity bridges have the same problem with "a".

I'm renaming the parameter to "fragment" in LoginFragment and to "activity" in LoginAndRegisterActivity, ChangePasswordActivity and PhoneRegisterActivity. That names the role without repeating the type. I thought about a broader cleanup, such as making the handlers package-private or dropping the bridges, but that changes the API the listener classes depend on and is a separate decision. This change keeps method names, signatures by type, visibility and forwarding targets exactly as they are. The other parameters (view, isSuccess, object, intent, data, mp) stay untouched.

Java parameter names are not part of the call contract, so callers in app.login.listener need no edits. It's still worth a quick search to confirm nothing uses reflection on parameter names, though that seems unlikely here. There are no new edge cases, because behaviour is identical. Existing tests that click through login, the forgot-password, language, service and clear actions, password visibility, registration results and the video-completion replays should keep passing. No new test is needed beyond a successful compile.